The audiobook player page no longer lines up with its layout. The view binding it relies on now exposes different view names from the ones the code refers to. So the screen either fails to build or sends the speed label, sleep-timer label, book and chapter titles, times, status/error line, banner ad and toolbar to the wrong places. The page should again drive the views its layout actually provides, with the same behaviour as before: same texts, same visibility rules, same click handling. Other player and file-list screens need the same realignment.

Today the page reaches its widgets through binding fields such as titleText, currentTimeText, artistText, durationText, ratingText, sleepTimerText, speedText, container, backIcon, moreButton and toolbar.titlebar. The binding for this screen now offers a different set of names: back, tvTitle, tvCurrentTime, tvDuration, tvListen, tvAuthor, tvRate, adContainer, btnMore, coverImage and toolbar.toolbar. Sibling screens are being moved onto renamed bindings at the same time. The player activity and the file list page, for example, now use tvTitle, tvDuration, tvRate and toolbar.toolbar. So the cause is a mismatch between the code and the generated binding, not a logic fault in the page.

The fix is a rename by role, not by spelling. I need to map each use to the view that plays that role in the layout now. The book title, set from the DIR_NAME extra and from novelInfo.baseInfo.title, and whose top margin is set to 12 dp on short screens, goes to back. The chapter title, from FILE_NAME and chapter.title, goes to tvTitle. The chapter length, reset to zero on a chapter change and filled in by onLinkReady when duration is positive, goes to tvCurrentTime. The scrub position, written from onProgress when not seeking and from the seek bar while seeking, goes to tvDuration. The status/error line goes to tvListen. The speed label goes to tvAuthor and the sleep-timer label to tvRate. The banner is added to and cleared from adContainer. I could have chosen to edit the layout ids back to the old names instead. But the other screens are already being moved onto the new binding names, so following the binding keeps every screen consistent.

The behaviour around each view has to survive the move unchanged. The speed label still shows the bare word "语速" at exactly 1.00f and otherwise appends the trimmed rate and "x". That logic exists in two places, the speed setter and the service-connected path, and both need the new target. setSleepLabel still shows "定时关闭" for 0, "本集结束" for a negative value and a formatted time for a positive one, now on tvRate. onPositionChanged still clears drawables, resets the colour and shows the message only when progress == 1. showError still hides the line on an empty message and otherwise shows it in #FA5051 with the leading icon, now on tvListen.

Click wiring moves too. The speed and sleep labels register on tvAuthor and tvRate, the more button on btnMore, and the cover image takes the listener in place of backIcon. The onClick dispatch keys on view ids, so I still need to check that each id it switches on matches a view that actually registers. Otherwise a tap will silently do nothing. updateChapterButtons and the click registrations also touch downloadButton, so those lines are worth checking against the layout after the rename.

Beyond this page, the toolbar setup now goes through binding.toolbar.toolbar. The included toolbar binding changes shape for every screen that includes it, so the remaining includes probably need the same treatment. The player activity, LordeRexPlayerPage and FileListPage are being realigned alongside this page. Anything else referencing the old names will fail to compile, and the build will point to it.

A test should pin down placement, not just compilation. With a fake service it should check the following. A chapter change puts chapter.title on tvTitle and "00:00"-style zero text on tvCurrentTime, and hides tvListen. onLinkReady with a positive duration updates tvCurrentTime. The speed label reads "语速" at 1.00f and, for example, "语速1.5x" at 1.5. The three sleep-label cases land on tvRate. showError with an empty string leaves tvListen gone. releaseBannerAd empties adContainer.